Several printer-related tests clean up the shared PrintService the same way by hand: stop it, then copy and remove every registered printer. This copy-pasted teardown is easy to get wrong or let drift. Each test should instead call one shared cleanup routine.

Right now StartPathTest's finally block stops the PrintService singleton from getInstance(). It then iterates a copy of getPrinters() in an ArrayList and calls removePrinter on each driver. The copy is needed because removal changes the live collection. The same block appears almost verbatim in the tearDown of CashDrawerTest, ReceiptPrinterJobTest, LabelPrintMenuJobTest, PetBoardingJobTest, PackageLabelJobTest and UsbReceiptPrinterJobTest, and in PrintServiceTest.clearPrintService. Because the singleton outlives each test, a missed or altered copy leaks printers into the next test.

I'll use a single static StartDriver.removePrinters() in the start package, since StartDriver already drives the app's startup path here. Each test then calls that one method. In StartPathTest the call stays in the finally block, so cleanup still runs when the supports assertions fail. With the loop gone, the PrinterDriver and ArrayList imports become unused and should go. I still need to check that the helper stops the service before removing drivers, and that it iterates over a copy. The existing supports assertions plus test isolation already cover the behaviour.